Old error logs are not pruned in date order. When the error log directory goes over its file limit, files are deleted by their names in alphabetical order. Because those names are dates, this often removes recent logs and keeps older ones. Old error logs should go first.

A few related problems in the same logger should also be fixed:
- The log file writer is not closed when a write fails.
- Log upload zip names use a 12-hour clock, so two sends twelve hours apart at the same minute get the same name.
- The "Send Logs" analytics event carries the user's token as its label. It should not.

The trimming routine collects the file names in the target directory into a list and sorts them with Collections.sort. It then deletes the first files.length - maxLogFiles + 1 entries. For ordinary log files, name order is presumably fine. Error log files, though, are named from the shared dateFormat. If that pattern puts the day before the month and year, which seems likely, alphabetical order has nothing to do with age. A file from the 2nd of a later month sorts ahead of one from the 30th of an earlier month, so the routine keeps stale logs and throws away fresh ones. The existing comment even says it deletes "the first ones by name".

I could rename the error log files into a sortable form, but that would strand every file already on devices under the old naming. Sorting by file modification time is another option, but copying or restoring files can change those times. Parsing the date back out of the name is more direct. When the directory being trimmed equals errorLogsDirectory, I'll sort with a comparator that compares the parsed times via Long.compare. Every other directory keeps the plain name sort, so I'm not changing behaviour I haven't checked. SimpleDateFormat.parse(String) reads from the start of the string and ignores trailing text, so an extension after the date should not break parsing. A name that doesn't parse maps to 0. It then sorts as oldest and is deleted first, which is reasonable for stray files in that directory. Files from the same day compare equal, and the stable sort keeps their listing order.

In the write path, the BufferedWriter is created inside the try block and closed only on the success path. If write throws, the FileWriter's handle leaks. I'll hoist the writer out of the try block, initialise it to null, and close it in a finally block that swallows any IOException from close. The existing close inside the try can stay. Closing an already closed BufferedWriter is a no-op, so the second close does no harm.

For the upload name, the "hh" pattern is a 12-hour clock, and the Javadoc openly admits that sends twelve hours apart collide. Switching both the DateFormat.format pattern and the Javadoc to "HH" fixes the collision without changing the rest of the naming scheme. Separately, the analytics event currently sets its label to AppSession's user token. A user token has no place in analytics data, so I'll drop the setLabel call and send the event with only its category and action.

Tests should cover several cases. Error log names spanning a month or year boundary should trim oldest-first by date rather than by name. An unparseable name should be deleted before the dated ones. A non-error directory should still trim by name. A failing write should still close the writer. A zip generated at, say, 13:05 should carry "13:05" and not "01:05". Finally, the "Send Logs" event should carry no label.